When a saved account with platform 3 fails to log in from the account list, the retry sends the user to the third-party login screen. That is the wrong flow for this kind of account. The retry should open the native account login screen so the user can sign in again properly.

In AccountListFragment, a failed quick login is retried according to the account's platform. Platform 0 reopens local login, by phone when one is saved and by user name otherwise. Platform -1 only shows a toast. Platforms 1, 2 and 13 go through loginWithThirdParty. Platform 3 currently calls ActivityLogin.startLogin with ThirdPartyLoginFragment. Platform 3 accounts probably log in natively, so they belong in NativeAccountLoginFragment instead. I am swapping only the fragment class and leaving the arguments as they are: the (short) 93 code, the LoginPrecheck check() result, false, and showFastLogin. I am also updating the comment above the branch so it names the new target.

Other login files are changing alongside this one. For example, AccountLoginFragment's account check now calls whetherSetPassword instead of checkAccount. I still need to confirm that NativeAccountLoginFragment exists and accepts this startLogin signature and the 93 code. A test should check that a platform 3 failure launches NativeAccountLoginFragment, and that the other platform branches behave as before.